The control panel's music card shows wrong information. Instead of the artist, it shows a raw dump of the track's metadata. When the active media session changes, the old player can still push updates into the card. If the newly followed player is not playing, the card can keep showing "playing". The card should show the real artist, follow only the current session, and reflect that session's play state.

Right now `updateMetadata` puts the title into the data model correctly, but it passes `metadata.toString()` to `setArtist`. That is the object's debug string, not an artist name. The fix is to pass the artist text taken from the metadata. That value is probably already read earlier in the method; if not, it has to be pulled from the metadata's artist key, with a null check. The doc comment should then say "artist" instead of "metadata text".

When `getActiveSessions` takes a new controller, it replaces `this.controller` but never detaches the shared `callback` from the previous one. The existing unregister-before-register step only runs against the new controller, so it does not prevent this. The old session keeps firing into the same card. I will unregister the callback from the current controller before reassigning it. The null guard covers the first session.

The play flag is only ever set to true here. A new controller that is paused or stopped leaves a stale true from the earlier session. Leaving that to `setPlaybackState` does not help, because no state change may arrive. So I will assign the flag directly from whether the new controller reports state 3, counting a null playback state as not playing.

Tests should check three things: the card shows the artist string, a paused new session clears the playing state, and metadata changes on a replaced controller no longer update the card.